The class comment on AVChat says ConferenceManager "is not in the build yet". That blames the build for behaviour that comes from the class itself not calling the manager. Anyone reading it may go looking for a missing dependency. The comment should describe the real state: the media is meant to go through ConferenceManager, but AVChat does not call it yet.

The Javadoc above AVChat lists the callMessage message types, 31 through 38. It also says that ending a call broadcasts AVCHAT_END_CALL. It then says that call media runs through com.solberix.conference.ConferenceManager, "which is not in the build yet", and that this is why startAVChatCall fails through its callback and the toggles and rotation helpers throw. That wording puts the cause on the build. The reason those paths fail is that this class does not call into ConferenceManager. Whether the manager exists elsewhere in the project still needs a look, and the comment should not assert either way.

I am changing only the comment. It will say the media "is to run through" ConferenceManager, which this class "does not call yet". I keep the list of failing behaviours exactly as it is, because the code is unchanged and those behaviours still hold. No code, tests or other files depend on this text, so nothing else changes and there is nothing to test.